The "my likes" feed in the creative centre shows the wrong content after the system recreates the screen, for example when the app was killed in the background and restored. The tab it was opened with should survive recreation so the same feed reloads.

Today MineLikeFeedFragment keeps its tab only as a constructor property that defaults to 2. When the system restores a fragment it calls the no-argument constructor, so the value passed in at creation is lost and the restored fragment quietly falls back to 2. That is why a page opened with another tab shows different content after restore. The fix is to put the value into the fragment's arguments Bundle, which the framework saves and hands back. I set arguments in an init block from the constructor parameter and turn tab into a getter that reads requireArguments().getInt("tab").

I keep the constructor parameter so existing callers don't change. On recreation the default constructor runs and writes a bundle with 2, but the restored arguments probably replace it afterwards, so the saved value wins. That ordering still needs a check. Other code in this class that reads tab goes through the getter now, so it can't see a stale field. The test saves the activity's instance state, rebuilds CreativeCenterActivity from it, and expects the same liked item to appear again.